Speech assessment misbehaves when a session starts again in the same room. After the cleanup has released the start-sound player, starting again can crash or stay silent instead of playing the record-start cue. Republishing a question also runs more teardown than just taking the old view off screen. The error-number log is also wrong: it fires on every result, even when the error has not changed, and it reports the old error number instead of the new one.

Right now `start()` calls `mSoundPoolHelper.playMusic` with no check. The cleanup path calls `mSoundPoolHelper.release()` and leaves the field set, so a later `start()` either touches a released pool or, if the field is ever cleared, hits a null. I'll clear the field after release and create it on demand in `start()` with the same `SoundPoolHelper(mContext, 1, 3)` arguments, so each session gets a fresh pool. In `startRequestAssess`, when `isPub` and a view exists, the code calls the class's own `removeView()`. That method probably does more than detach the view, maybe the same cleanup that releases the sound pool or resets state that the new request depends on. I need to check what it does. I only want the old view gone, so I'll call `liveRoomProvider.removeView(mView)` directly.

`errorNOLog` compares `resultEntity.getErrorNo()` with `mErrorNo` but never updates `mErrorNo`. So any nonzero error logs on every result, and the message prints the stale value. Storing the new number before logging gives one log per change with the right value. `startRequestAssess` still resets `mErrorNo` to 0 for each request. Tests should check three things: stop then start plays the cue without a crash; republishing detaches the old view and leaves the rest of the state intact; and repeated results with the same error code log only once.